Opening the generic share sheet can crash. Its four platform buttons only work if the helper passed in also acts as their request provider, and nothing guarantees that, so a ClassCastException can surface as soon as a button is found. Sharing should instead go through a single controller that owns the share parameter, supplies every button's request, and cannot be wired up wrongly.

Right now ShareDialog2 keeps a ShareHelper as shareListener. For each of the qq, wechat, wechat-moments and qq-zone buttons it finds in the layout, it casts that listener to ShareButton.ShareActionProvider. A button missing from the layout is skipped by its null check. The existing comment admits the weak spot: the helper must also implement the provider interface or the cast throws. ShareChooserDialog currently builds a ShareHelper, sets the ShareParam on it and wraps it in ShareDialog2, so the request data and the provider role are not tied together by any type.

I'll make the controller type the provider itself, so it builds each request from the share param it carries. ShareDialog2's field and constructor then take that controller, and the cast becomes a guarantee rather than a hope. I'll leave the cast in place and reword the comment, because the dialog needs nothing else from the controller. I'm not having ShareDialog2 implement the provider itself the way ShareDialog3, 4 and 5 do, since it holds no param of its own.

The rename has to reach every caller. ShareDialog1, 3, 4 and 5 change their constructors. ShareDialog1's friend button calls startCpShare instead of shareFriend. TrendOperateView calls showInviteShareSheet instead of shareTrend. ShareChooserDialog just stores the activity and param and asks the controller to show the param share sheet. Tests should pin down three things: a layout with all four buttons opens without a cast failure, a layout missing some buttons still opens, and each button's request is built from the controller's param.